The polygon fill triangulation relies on a triangulation library that the code reaches only through unclear single-letter package and class names, such as `org.a.a.a.b` and `org.a.b.a.a_2`. Nobody can read, debug or upgrade it. It should use the library's normal, readable API instead. Callers must get the same triangle lists as now: every point at z 0, and errors only printed.

Today `toShapePoints` wraps each coordinate in a `b` with z 0 and collects them into an `org.a.a.a.a_2` point set. It runs `org.a.a_2.a` on that set and returns `pointSet.c()`. Callers treat that result as a list of `org.a.b.a.a_2` triangles. They read each triangle's corners through the field `e` and the point's coordinates through `c()` and `d()`. These names say nothing about what they are. The calls map directly onto poly2tri:
- `TPoint` and `TriangulationPoint` for the points,
- `PointSet` for the set,
- `Poly2Tri.triangulate` for the run,
- `getTriangles()` returning `DelaunayTriangle` for the result.

I am switching to those names directly. I am not putting a local adapter in front of them, because that would only hide the same calls behind another layer. The documented contract stays as it is: all points get z 0, an exception is printed, and whatever triangles the set holds are still returned.

The return type changes, so every caller has to follow. `AreaFill` and `PolygonBuffer` store these lists in their own maps and lists, and those types must change too. Their vertex loops switch to `triangle.points` and `getXf()`/`getYf()`. I should also check that the build now declares the library under its real package. There may be other users of the old names, which still need a look.

A test should triangulate a simple square and check that it gets two triangles. Each should have three points at z 0, with x and y matching the input. A second test should feed degenerate input and confirm the method still returns a list rather than throwing.